The call sites in ResultsSearchActivity no longer compile, because BottomSheetFilter's parameters have been renamed: selectedTag is now filter, clearFilters is now clear, updateOptions is now select, and closeAction is now close. Both the filter sheet and the sort sheet need to build again with their behaviour unchanged.

ResultsSearchActivity opens BottomSheetFilter in two branches. When isSort is false, it passes the matching entry from searchForm.filters and gives three lambdas. The clear lambda calls clearFilter and then reloads page 1. The select lambda calls onUpdateSearchTag and then reloads page 1. The close lambda hides the sheet. When isSort is true, it passes searchForm.sortBy and a select lambda that calls onUpdateSearchSort, reloads page 1 and hides the sheet. It gives no clear callback, so that parameter probably has a default.

The composable's parameters have been renamed to filter, clear, select and close, so these named arguments no longer match. I only change the argument names here. Every lambda body stays the same, and so does the null case: the find on searchForm.filters can still return null. I need to check the other places that call BottomSheetFilter for the same rename. A test should show that selecting in the filter sheet reloads page 1 and leaves the sheet open. It should also show that selecting in the sort sheet reloads and closes the sheet.